When I tap a forecast item in the head view that is not the one next to the centred item, the horizontal list scrolls short. The selected item should land centred, however many positions away it is, so the tapped day is clearly the one in focus.

The scroll offset is built from two parts. The first is parentSection plus childSection, which moves the child's centre onto the parent's centre. The second adds childDiff whole item widths to reach the target position. Each item in the row takes itemWidth plus itemSpacing, but the per-step term counts only itemWidth. So the error grows by one itemSpacing for every step in childDiff: with childDiff at 0 there is none, and each further step adds one more spacing. I want each step to move by itemWidth + itemSpacing, the same unit that childSection already halves. The alternative of taking positions from the layout manager's child views fails for items not yet laid out, so the arithmetic stays.

childDiff can probably be negative, and the fix still holds because the step is the same in both directions. A test should pin down that smoothScrollBy gets the expected pixel value when childDiff is 0, when it is positive and when it is negative, at a known density.